After the app goes to the background and comes back, the category screens start doing things twice. Opening a category from the home strip can handle the API's answer more than once. Showing the categories grid again on the same screen stacks another layer of card spacing and another tap handler on top of the old ones, so the gaps grow and one tap can react twice. Each list and grid should keep exactly one handler and one spacing decoration, however often the user leaves and returns.

Right now `showCategories` in `CategoriesFragment` calls `addItemDecoration` with a new `SpacingItemDecoration` and `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time it runs, and the comment there says so. When the activity is stopped and restarted while its views are kept, the categories are probably fetched and shown again on the same `RecyclerView`, so the decorations and listeners pile up. `clickLocked` only keeps a second fetch from starting. It does nothing about the doubled spacing or the extra listener calls.

I could add the decoration and listener once, when the view is created. But `showCategories` builds them from resources and the activity, and it also sets a new adapter and layout manager each time. So I would rather keep one reference to each in a field, remove the previous one, and then add the new one. On the first call both fields are null, and passing null to the remove calls probably does nothing harmful, but I should check that. The doubled ArticlePage handling for the category list after a return is probably a separate registration issue elsewhere, and that still needs a look.

For the test, `TestSupport` has to keep the `MainActivity` controller and offer a pause, stop, restart and resume step that keeps the same views. The test then returns to the app and subscribes a counter to the EventBus. It opens a category and asserts exactly one page is posted. Next it opens the grid, returns again, waits until the adapter is replaced so it knows the grid was rebuilt, and asserts that `getItemDecorationCount` is 1.